The list screens use the SmartRefreshLayout pull-to-refresh widget through short, unreadable names such as f_2, h_2, e(true), f(...), b(...) and n(). Nobody can tell from the code what these calls do. The code is also tied to one particular build of the library and breaks against the normal published API. This fragment, which lists my school activities, needs to use the library's public, descriptive API so it builds against the standard dependency. Pull-down refresh, pull-up load-more, auto load-more and the programmatic refresh triggered after returning from another screen must all keep working exactly as they do now.

Today the fragment binds its swipe_layout view as an f_2 and returns that same object from getRefreshHeader(). In initViews it calls e(true) on it. It then passes an anonymous h_2 to f(...), whose b callback calls presenter.reloadFirstPage() and whose f callback calls presenter.loadNextPage(). It calls n() in two places: in the activity-result callback when the returned string is non-empty, and in refreshList(). From how they are used, e(true) probably enables auto load-more, f(...) registers a combined refresh-and-load-more listener, b is the refresh callback, f is the load-more callback, and n() starts a refresh. The names themselves don't say any of this, and they depend on a library build I don't want to rely on.

I'm mapping each call onto the public SmartRefreshLayout API. The field type becomes RefreshLayout from the api package, and the listener becomes OnRefreshLoadMoreListener from the listener package. That gives setEnableAutoLoadMore(true), setOnRefreshLoadMoreListener with onRefresh and onLoadMore, and autoRefresh(). I'm choosing the interface RefreshLayout rather than the concrete layout class because getRefreshHeader() is an override and needs to match whatever type the holder interface declares. The sibling fragments and activities are moving to the same interface, so every implementer of StatsRefreshHolder and the similar holders stays consistent.

This means StatsRefreshHolder's getRefreshHeader signature, and probably AlbumListPresenter and any other presenter that calls methods on the returned layout, must switch to RefreshLayout as well. Those call sites, such as finishing refresh and load-more, still need a look so they use the public names too. The build dependency has to point at the standard artifact. The layout XML for swipe_layout should also be checked to confirm the view it inflates implements RefreshLayout, or ButterKnife binding will fail at runtime.

The behaviour must not change. Pull-down still calls reloadFirstPage, pull-up still calls loadNextPage, and auto load-more stays enabled. The activity-result path still triggers a refresh only for a non-empty string. A test should bind the fragment and invoke onRefresh and onLoadMore on the registered listener to confirm the right presenter methods run. It should also check that refreshList() and a non-empty result both start a refresh, and that an empty result does not.